The IVS host live screen no longer builds. The camera manager, the filter list item, the layout binding and the saved-preference helper it relies on have changed: the front-camera check and the filter count are now plain methods, the filter item's flag has a new name, the start button and debug text have new view ids, and the effect preference no longer takes null. The screen should compile against these changes and behave as before: start hides the button, the debug line fills in, the B1–B4 presets apply, and an unknown effect clears the filters.

Right now this fragment speaks an older dialect of the code around it. It reads `ivsManager?.isFrontCamera` as a property, checks `it.filterCount` inside each B1–B4 preset, builds `CircleFilterViewItem` with an `isEffect` argument, and reaches into the binding for `startLiveView` and `debugInfoText`. It also passes `item?.effectName` straight into `GlobalConfig.Prefs.setFilterEffect`. In the manager, `isFrontCamera` is now a function, `initEngine`, `setPreviewView` and `attachSurface` take non-null types, and `updateMirror` calls `isFrontCamera()`. The other classes have probably moved the same way, so each of these spots in the fragment now fails to compile.

The cause is mechanical. The lower layers now expose getters as explicit functions and tightened nullability, and the layout and the filter item model were renamed. My job is to bring the call sites up to date without changing what the screen does. `isStreaming` still returns whatever the manager's front-camera check returns, with false when there is no manager; only the call form changes. Every `filterCount` read becomes `getFilterCount()`, and the add-or-replace logic around it stays exactly as it is. With a count of 1, `b` is added at index 1 and `c` at index 2. A later preset call then sees a larger count and replaces both in place.

The filter item rename needs care, not search-and-replace. The old code passed `isEffect = false` for the B presets and `isEffect = true` for the no-effect item built from `R.string.p00084`. The new parameter is `isNone`, and the old values already fit that meaning: true marks the "none" entry. So I keep each boolean and change only the name: false for B1 through B4, true for the fallback. Flipping the values would mark a real preset as "none" in the base class's `applyFilter` and break the selection state.

For the preference, `setFilterEffect` now probably wants a non-null string, so I store `item?.effectName ?: ""`. A null item used to store null; it now stores an empty string. I should check that whatever reads the saved effect back treats empty the same as missing. In this file the effect switch only matches "B1" to "B4", and anything else lands in the fallback that selects the no-effect item and clears the GL filters. So an empty string ends up in the same state a null did, as far as this fragment goes. The manager's `getSavedEffect` and `initEngine` callers still need a look for that case.

The binding renames are the simplest: `startLive` hides `buttonCircleStart` instead of `startLiveView`, and the preview path writes its debug string to `txtDebug` instead of `debugInfoText`. The text itself and the `rtmpLiveEventId` guard stay as they are. I also need to check that any other subclass of `CircleLiveHostFragment`, and any other user of `CircleFilterViewItem` or these view ids, was updated together. Otherwise the build breaks somewhere else.

A test should pin down behaviour, not just that the code compiles. Applying "B1" to a camera with one filter should leave three, and applying "B2" right after should keep three with the new brightness and contrast values in place. An unknown or empty effect should push a no-effect item flagged `isNone = true` and clear the filters. `startLive` should hide the start button whether or not an event id is present. Saving a null filter item should store an empty string that the loader turns back into "no effect".